When a program-list or channel-list refresh fails, for example on a connection error or an API error reply, the app never tries that refresh again. The guide stays stale until restart. A failed refresh should show the connection-error toast, and the next refresh should still run.

In User, the reload methods set channelsAreReloading or programsAreReloading before issuing the request, and return early while the flag is set. I need to check where the success path clears these flags. The Volley error listener, the JSONException catch and the error_description branch never clear them, so one failure leaves the flag stuck true and every later renewal is skipped. The fix is to reset the flag at the start of each failure path, before any reLogin or toast, so a throw there can't leave it set. I'm also letting a forced call to reloadCurrentProgramsList bypass the guard. I prefer clearing flags explicitly over dropping the guard, because the guard still stops duplicate concurrent requests.

The test in ChannelsJobsTest should point Moovi.apiHost at a failing path and trigger a renewal by invalidating the grid. It should wait for the connection_error toast, then restore the host and check that the next renewal brings "Show A" back.